If you find a stranger by email, open their profile, block them, and then unblock them from that same profile, they end up in your buddy list as a friend even though you never added them. Unblocking a non-friend should only lift the block. It should leave them a stranger, with the "add friend" option still on the profile. People should not gain friends they never chose.

In InfoActivity, the code that rebuilds the local Buddy record from the profile data always calls setIsFriend("Y"). It sets IsDeletion and IsBlock to "N" on the same record, and name, images and status message come from the server. For someone who was only a stranger, this write is what makes them a buddy after unblock. The activity already keeps an isFriend value for the profile being shown, so the fix is to write isFriend ? "Y" : "N" and not the hard-coded "Y". I could also skip saving the record for strangers, but the block state probably has to live in that same row, so I would rather keep the save and just record the friend state correctly. I still need to check where isFriend is set, so that a real friend who is blocked and then unblocked keeps "Y".

The test covers the stranger path from start to finish. It searches for an email in AddBuddyActivity, opens the profile it launches, then blocks and confirms, waiting until the unblock layout is visible. It then unblocks and confirms, waiting until isBlockBuddy("CN1004") is false. After that it asserts that isBuddy is false and that the add-friend button is still visible.